On a subject page, each category row shows only its first few articles, and "查看更多" fires a separate paged request for that one category. The page should load each category's articles once. "查看更多" should then simply reveal the rest of that category's list, with no extra round trip.

Today `requestNewsSubjects` asks `getSubjectArticles` for page 1 with `CATEGORY_ROWS` per category. The adapter reuses that constant. In `clickSeeMore` it calls `getSubjectCategoryArticles` for the next page and keeps the results in `loadedPages`, `moreArticles` and `noMore`. The button shows while `articles.size >= rows` and the category is not in `noMore`. That is a lot of per-category network state in a list adapter.

I'll fetch with the view model's general `rows` page size, since that property already exists. I still need to check its value is large enough to cover a category. The folding moves into the adapter: it shows `take(FOLD_ROWS)` unless the category ID is in an `expanded` set. The button now shows only when a category has strictly more than `FOLD_ROWS` articles and is not yet expanded, so exactly five means no button. The constant moves out of the view model, and the adapter's network imports go. A test should check that a category folds to five, that the button's visibility follows that bound, and that one click shows the full list and hides the button.